2D picking on pickable objects breaks when the component stored under the edition render type id is not a ToolComponent: the cast in the 2D pick throws. Picking should work with the render component objects actually carry, while objects without one still report no hit.

Today `get2DPick` in `PickableObj` fetches the component for `EditionRenderComponent.typeId` and casts it straight to `ToolComponent`. It then uses it only if it is non-null, and otherwise returns `HitResult2.NONE`. A missing component is harmless because casting null succeeds. But the render component an object carries under that id is probably a `RenderableComponent` rather than a `ToolComponent`. In that case the cast throws before the null check is reached. The fix is to cast to `RenderableComponent`, update the comment beside it, and drop the `ToolComponent` import.

I could guard with an instanceof check and fall back to `NONE`. I am not doing that because it would silently hide a wrongly wired component. A failing cast points straight at the bad registration.

Other code that casts this same type id to `ToolComponent` still needs a look.

A test should check two cases. An object with a real render component gets its pick result from `get2DPick` without an exception. An object with no component for that id still returns `HitResult2.NONE`.